The hero banner carousel call in CmsService has an inferred return type, so its callers only learn what it produces from whatever the compiler infers. Callers and reviewers need the method to state that it yields an ApiState wrapping a list of hero banner DTOs, so that type mismatches surface at the declaration.

Right now getHeroBannerCarousel is an expression-bodied suspend function: it calls api.getHeroBannerCarousel(), wraps the result with ApiState.success, and catches Throwable for the failure path. With no declared return type, Kotlin infers one from both the try branch and the catch branch. If those two branches ever disagree, or if the CmsApi signature changes, the inferred type shifts without warning and the breakage shows up at a caller instead of here. I want to declare ApiState<List<HeroBannerDto>> explicitly and import HeroBannerDto from the model package.

I am not wrapping or mapping the DTOs into a domain type at this point. The goal is only to pin the contract. I still need to check that the API method really returns List<HeroBannerDto> and that the catch branch produces a compatible ApiState, or the file will not compile. There is no runtime behaviour to test. Compilation of the service and its callers is the check that matters.